The menu screen no longer lines up with the classes it depends on. Several fields and methods it uses have been renamed or moved: the shared game message text, save-slot labels, the results dialog's title and rows, the screen's key queries, music playback, the idle check, and the route to the MIDlet and display. The SMS callbacks have also been generalised. As a result the menu code fails to build against the rest of the game. The menu should build again and behave exactly as before: the same pages, softkeys, key repeat, link opening, friend SMS flow and slot selection.

Today this class builds its pages by reading several things from other classes: `Game.playerName` for the text on pages 14 and 22 and for the link check on page 0, `gameState.getSlotName` for the slot lists, `GameData.title` and `GameData.textRows` for the results table on page 11, and `gameState.session.isIdle()` to decide whether the back softkey runs action 12. Input goes through `screen.isKeyPressed` and `screen.isKeyHeld`. The link and form actions reach the display through `gameState.midlet.display`. Those names have moved in the surrounding classes, so every one of these references is now stale. For example, `OptionDialog.showChoice` now takes a `MIDlet`, and `GameData` now fills `dialogTitle` and `dialogRows` when it calls `showResults`.

The cause is purely a naming and ownership shift, not a behaviour change. I want to update the references one to one rather than add wrappers or keep aliases under the old names. Aliases would leave two names for the same state, and the old names were misleading. The message field is not really a player name, since it is the text handed to the platform request. The key methods on the screen are simply `isPressed` and `isHeld` now.

The display plumbing needs the most care. `Display.getDisplay` needs the MIDlet, which is now reached as `gameState.owner.midlet`. The thing made current when returning from the input form is the game's own displayable, which is now `gameState.owner`. I will update `showMessage` and `onCancel` together so both paths hand the same object back to the display. Cases 10 and 19 pass `gameState.owner.midlet` to `showChoice`. Its result mapping (0 if opened, 1 if the game must close first, 2 on failure) still drives the same page switches.

The SMS callbacks become `onSuccess` and `onFailure`, probably because the listener they implement is now generic. The `pendingAction == 21` guard and the setting of `needsRepaint` stay as they are, so mode 2 is still left only once one of them fires. The comment in `showMessage` still names the old callbacks and is worth a look. Action 16 now calls `gameState.menuScreen.reportProgress(arg)` where it used to call `session.select(arg)`. I believe this is the same slot-selection entry point under its new name, but I need to check that it still records the chosen slot before page 5 is rebuilt. The idle check moves to `gameState.menuScreen.isIdle()` in both places it is used, and music playback becomes `Game.playTrack(0)`.

Beyond this file, anything else that calls these old names or implements the old SMS listener needs the same treatment. That includes whatever invokes the callbacks, and `GameData` itself, which is already switching to `Strings.strings` and `Hero.unloadAnimations`. The key codes, colours, 250 ms repeat seeding and item actions all stay untouched.

A test should build the class and then walk through the affected pages. Page 0 should show the link item only when the message text is set. The slot lists should show the slot labels. Page 11 should render the dialog title and rows. Pages 14 and 22 should append the message text. Up and down should step immediately on a fresh press and then every 250 ms while held. The back softkey should run action 12 only when not idle. Cancelling the form and sending an SMS should both restore the game displayable, and success or failure should end on the same pages as before.